The condition-order record fragment drives its pull-to-refresh layout through short method names (crs, yew, nms, lvs, lhm) whose meaning is unclear. It also ties its event-bus subscriptions to a project-specific lifecycle event type. The sibling order-record and news fragments are moving to the refresh library's standard API and to the rxlifecycle fragment events, and this screen should match them. The goal is code that reads plainly, builds against the same libraries as its neighbours, and behaves exactly as before: paging, empty and error states, filter resets, and subscriptions that last only while the fragment is resumed.

Today the fragment's paging logic handles the refresh layout through opaque calls. After a successful response it stores pageNum, shows content, and calls crs and yew. It then calls nms(true) and lvs(true), and finally lhm with the expression response.data.pages >= response.data.pageNum. When the order list is empty it shows the error state and calls nms(false) and lvs(false). The failure branch calls crs and yew before choosing between the timeout and error screens. Changing the status filter calls lhm(true) before reloading page 1, and selecting a stock calls lhm(false). Nobody can check this flow by reading it, because the names say nothing about what they do.

The sibling fragments already settle the mapping. StockOrderRecordFrag and StockSmartOrderRecordFrag use setOnRefreshListener, setOnLoadMoreListener and setNoMoreData, and their lhm calls become setNoMoreData with the same arguments. From how each call is placed, crs and yew close the refresh and load-more spinners, so they become finishRefresh and finishLoadMore. nms and lvs switch pull-to-refresh and load-more on or off, so they become setEnableRefresh and setEnableLoadMore. I keep the mapping strictly one-to-one and copy every argument unchanged, including the pages-versus-pageNum comparison. That way the paging behaviour cannot drift as a side effect of the rename.

The two toAutoLifecycleObservable subscriptions, for StockSelectedEvent and AssetChangeEvent, currently pass LifecycleEvent.PAUSE. The comment explains that they are subscribed on every resume and disposed at pause, so resume cycles never stack observers. The siblings now pass FragmentEvent.PAUSE from rxlifecycle4, so I do the same here and drop the lifecycle.LifecycleEvent import. I could leave the old enum in place, but that would keep this fragment on a different lifecycle type from the bus API its neighbours call. It is probably only a matter of time before that stops compiling. The pause semantics need to stay exactly the same.

Alongside FragmentEvent I bring in the rxjava3 AndroidSchedulers, as the other files do. The file still imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable from the older package, however. Two imports with the same simple name will likely make Kotlin report an ambiguity at the observeOn call sites. I need to look at whether the old scheduler import must go, and whether Disposable should move to the rxjava3 package for consistency with StockOrderRecordFrag. Related code also needs a look: the adapter setup and the refresh listener registration may still use unclear names such as ayi that the neighbours have not renamed yet. I leave ayi alone until its meaning is confirmed.

A few edge cases matter. The empty-list path disables refresh and load-more after the success branch has just enabled them, so the order of those calls must stay as it is. The error path must still finish both spinners before it decides between the timeout and error screens. The filter and stock-selection handlers still clear orders before they reset the no-more-data flag and request page 1.

Tests should pin down the following. After a successful page, both spinners are finished, refresh and load-more are enabled, and no-more-data follows the same comparison as before. An empty result shows the error state with both gestures disabled. A failure finishes both spinners and shows the timeout screen only for a SocketTimeoutException. A status change sets no-more-data to true, and a stock selection sets it to false. Stock-selection and asset-change events arrive only between resume and pause.